The app-start test claims to check that the process lifecycle drives the sampler, but it never starts an activity. It reaches into ProcessLifecycleOwner and fires start and stop events by hand. That proves the sampler reacts to those events. It does not prove that the events ever arrive when the app really comes to the foreground or goes to the background. I want the test to boot the app the way Android does and show a real screen. Sending that screen to the background should stop the sampler, and bringing it back should start it again.

Right now initializeBuildsDevicesAndProcessLifecycleDrivesSampler calls MiniPianoApp.Companion.initialize. It then takes ProcessLifecycleOwner.get().getLifecycle(), casts it to LifecycleRegistry, and calls handleLifecycleEvent with ON_START and then ON_STOP, waiting for sampler.isRunning to flip each time. That checks only the listener end. Whether ProcessLifecycleOwner is hooked up to activity callbacks at all is never tested, and the cast to LifecycleRegistry leans on an internal detail of the library.

The real hookup comes from a content provider that the manifest declares. Android creates manifest providers at process start, before any activity. Robolectric does not do this by itself, which is probably why the test fell back to pushing events by hand. I want the test to do what the platform does. It reads the package's providers through getPackageInfo with PackageManager.GET_PROVIDERS and calls Robolectric.setupContentProvider on each one, using the class name and authority the manifest gives. This walks whatever the manifest declares, so a new provider is picked up on its own and I don't hard-code the lifecycle initializer. The cast to Class<ContentProvider> is unchecked, so the method gets @SuppressWarnings("unchecked").

With that in place, I can drive the lifecycle through a real activity. I build MainDashboard with Robolectric.buildActivity(...).setup() and wait for the sampler to run. Then I pause and stop it as the only activity and wait for the sampler to stop. No MIDI device is selected, so keepDeviceActiveWhenScreenOff has nothing to keep alive, even though the test set it to true earlier. After that I restart and resume the same controller and expect the sampler to run again. That round trip is the part the old test could never cover.

One timing detail matters here. ProcessLifecycleOwner holds back its stop event by 700 ms after the last activity stops, so that configuration changes don't look like going to the background. The main looper has to be advanced by that much before the stop is dispatched. A small helper, toBackground, does pause().stop() and then idles the main looper for Duration.ofMillis(700). Both background steps use it. The stale androidx.lifecycle imports go away, and Looper, Duration, ActivityController and shadowOf come in.

Another edge case: ProcessLifecycleOwner is a process-wide singleton, and it outlives the test's Application. If I leave it started, a later test could begin in the foreground state. So the test ends by sending the dashboard to the background again, which leaves the owner stopped.

The start command that boots the launcher activity from the manifest should create the providers the same way before it launches the splash. Otherwise what it prints would not match a real start. It should also print whether NativeSampler2.instance().isRunning(), so the start output shows the sampler's state on the screen that gets handed over. That needs its own small providerClass helper for the cast. In the end, the test should pin down that the sampler starts when an activity becomes visible, stops once the last one has been stopped for the delay, and starts again when the activity returns.